The cover renderers, DystopianBarcodeCover among them, are function references to one-argument cover functions. They implement a project-specific ActionCallback interface and not the standard Kotlin one-argument function type. Code that expects an ordinary Kotlin function from CoverCanvas to Typeset cannot take them directly. They should be usable wherever such a function is expected.

Right now DystopianBarcodeCover extends FunctionReferenceImpl and implements ActionCallback. Its shared instance is built with arity 1 and the signature dystopianBarcode(CoverCanvas) returning Typeset. So it behaves as a one-argument function, but its type doesn't say so. Sibling covers, such as NatureLakeStyle, LiteraryFieldsCover, ChildrenMeadowCover and the sword and planet renderers, have the same shape. Switching the implemented interface to kotlin.jvm.functions.Function1 makes the declared type match the arity and signature already passed to the constructor. It also fits FunctionReferenceImpl, which expects a FunctionN subtype.

I'm applying the same swap across all the cover classes so callers can treat them uniformly. Keeping ActionCallback and adding an adapter would be another way, but it adds indirection for no gain. The existing override probably needs to satisfy Function1's invoke(Object) now. I still need to check that its name and erased signature line up, and that every caller typed against ActionCallback gets updated. A test should pass each instance as a function from CoverCanvas to Typeset and check it returns the same Typeset as a direct call.